The type checks in QueryHandler compare column and value types against bare integers (91 and 6). Readers have to already know the JDBC type codes to tell which types are meant. These literals should be replaced with the standard named JDBC type constants. The behavior stays the same, but the date and float handling becomes readable and harder to get wrong.

In QueryHandler, a patch entry whose op is not "remove" gets its value reparsed through DateValue when entry.valueType equals 91. Separately, columns marked with other:updatejsonpatch are quoted as ISO dates when getDataType() is 91, and coerced to float when it is 6. Those numbers are the JDBC codes for DATE and FLOAT. Nothing in the code says so, which makes the branches hard to audit and easy to mistype. I'll use java.sql.Types.DATE and Types.FLOAT, which have exactly those values. I'm not introducing local constants, because the JDK already defines the canonical names and the values come from JDBC metadata anyway.

This is purely a readability change, so every comparison keeps the same numeric value and I need only one new import. Other bare type codes may exist elsewhere in the project, and those would be worth a look, but this file is the scope here. I'm not adding any new test. Existing coverage of date formatting and float coercion for patch-marked columns should pass unchanged.